The generated Java value classes (map-backed records and object values) wrap cast operands in needless parentheses. Examples are `((BString) (key))` and `((BString) (Object) (obj))`. This makes the emitted code noisy and harder to read or review. The wanted result is generated source that uses plain casts such as `((BString) key)` wherever the extra grouping or the intermediate Object cast adds nothing. Behaviour must not change.

In this record class, `get`, `putValue`, `containsKey` and `remove` each cast the incoming key with `((BString) (key))` before calling `getValue()`. The parentheses around a bare identifier are redundant. The same style shows up elsewhere. In the message descriptor class, `(Object)` sits in the middle of casts, so the cast reads `((BString) (Object) (obj))`. In the entry set it reads `(K) (Object) (StringUtils.fromString(...))`. In the listener class, `get(BString)`, `set` and `setOnInitialization` cast a value that is already a `BString` back to `BString`.

The fix is to emit the simple form, `((BString) key)`. The outer parentheses must stay, because the cast has to bind before the `.getValue()` call. I drop the intermediate `(Object)` only where the cast compiles without it. The key parameters here are typed `Object` or the type variable `K`, so a direct cast to `BString` is allowed. In the listener class I keep the redundant `BString` cast and only lose the inner parentheses, so that change stays purely cosmetic.

Semantics don't change. The freeze check in `remove` still runs before any field changes. The emitter probably needs the same tweak wherever it builds casts, and other generated files need a look for the same pattern. The tests to pin down are compiling the regenerated classes and golden-output comparisons of the generated sources.